The meeting login screen still opens the old contact chooser and passes it the old extra keys. The rest of the app, including the new-meeting screen, now uses the shared contact chooser in the contact package, with its own extra names. The meeting login presenter and its view contract have also been reshaped. As a result, this screen no longer fits either. Picking a contact, such as a recorder, from meeting login should work through the same chooser as everywhere else, with the same selection behaviour, and the screen should keep compiling against the current presenter.

Right now NewMeetingLoginActivity builds its presenter with `new MeetingLoginPresenterImpl(this, this, conference)`, after readExtras so the conference is set. It overrides hideLoading from the view contract to dismiss loadingDialog. openContactChooser starts NewChooseContactActivity and passes KEY_IS_SINGLE_CHOICE, KEY_IS_FROM_MEETING, KEY_HIDE_GROUPS, KEY_SELECTED_LIST and KEY_FIXED_LIST, plus the plain string extras isSelectTextClickable, isSelectRecorder and defaultHost. The presenter is now a class constructed directly as MeetingLoginPresenter, so the Impl import goes. The view callback is now dismissProgress; since the method carries @Override, keeping the old name would not compile. I rename it and keep the body the same. The presenter is still constructed after readExtras.

For the chooser, I could keep the old activity alive as a thin wrapper. But the new-meeting screen already imports ChooseFromContactActivity, so one chooser with one set of keys is simpler. Going by how AddGroupActivity calls the new chooser, I map KEY_IS_FROM_MEETING to EXTRA_SELECT_MODE set to true. KEY_SELECTED_LIST becomes EXTRA_SELECTED_LIST and KEY_FIXED_LIST becomes EXTRA_EXISTING_LIST, both still given empty lists. The string extras stay as they are. I still need to check whether the new chooser reads KEY_IS_SINGLE_CHOICE and KEY_HIDE_GROUPS. AddGroupActivity passes EXTRA_SINGLE_SELECT instead, so single choice may not reach the chooser under the old key.

Result handling needs a look too. ContactPickerActivity answers a recorder pick with MeetingRecorderActivity.RESULT_CODE and a single pick with RESULT_SINGLE_SELECT, so this screen's onActivityResult must match whatever the chooser actually returns. A test should pin down several things. The launched intent targets the new chooser and carries select mode, empty selected and existing lists, single choice and isSelectRecorder. dismissProgress dismisses the loading dialog. A recorder pick made in the chooser reaches the presenter.